The comment dialog no longer builds against the current shared UI components: several calls use parameter names, properties and icons that those components do not offer. The photo and file rows are also broken. Each row receives the whole list instead of its own item, so a row cannot show, open or remove the specific photo or file it stands for. I want the dialog to compile and render as before. Tapping a photo or file should open that item and hide the keyboard, and its cross should delete exactly that item.

Right now the dialog is written against an older shape of our component APIs. BackHandler reads fullScreenDialogState.isExpanded as a property. FullScreenDialog gets a `state` argument. The message host is built with `clearMessage`, and LoaderV2 takes `loadingState`. AppScaffold is given `scaffoldState`, `footerBar` and `containerColor`, and the primary button gets `isEnabled`. AppTextField receives `value`, `onValueChanged`, `label`, `limitCharacters` and `isSingleLine`, and AppTextButton gets `leadingIcon`. None of these match what the components currently expect, so this is the first thing to fix. I'll rename each argument to what the component declares: `isExpanded()`, `fullScreenDialogState`, `onDismiss`, `isShowLoading`, `appScaffoldState`/`uiMessageHostState`, `bottomBar`, `backgroundColor`, `enabled`, `text`/`onTextChanged`, `labelText`, `counterMaxSymbols` and `icon`.

AppTextField is more than a rename. It sets `isSingleLine = true` next to `maxLines = 10`, which contradicts itself for a comment that can run to several lines. I'll drop the single-line flag and keep `maxLines = 10` and the counter tied to MAX_COMMENT_TEXT_SYMBOLS. The dropdown icons `attachFile` and `attachPhoto` also probably aren't in the x16 icon set. I'll use `attach` for the file entry and `camera` for the photo entry, which still tell the two choices apart.

`setRouteListener(routeListener)` passes the remembered value straight through, and its type probably doesn't match what the view model's setter expects. I'll wrap it in a lambda that forwards each route to `routeListener(it)`. A side effect is that a fresh lambda reaches the view model on every recomposition. It still calls the current remembered listener, so behaviour shouldn't change. The comment about receiving the same instance then says more than is true, and I should check whether it needs softening.

The real behavioural bug is in the lazy lists. The `items` block for photos ignores its item and calls `photoItemContent(photos = photos, ...)`. The `itemsIndexed` block for attachments discards both parameters and passes `attachments` and `uiState`. So every row gets the entire collection and has no way to know which element it represents. I'll bind the item in each lambda (`photo ->` and `_, attachment ->`) and pass only that single element. I'm defining the two helpers next to the dialog as private composables taking one item, the keyboard controller and the view model. That keeps the rows dumb and pushes every action through `postEvent`, which matches how the rest of the dialog talks to CommentDialogViewModel.

The photo helper wraps PhotoItem. A click hides the keyboard and posts ClickPhoto(photo), and the remove action posts DeletePhoto(photo). The attachment helper lays out a Row with side padding and vertically centred content. AttachmentItem takes the weighted width, and its click hides the keyboard and posts ClickFile(path). An x24 cross IconButton sits beside it and posts DeleteFile(path). I hide the keyboard only on open, because opening leaves the dialog, while deleting stays in it.

Identity is by string for photos (`key = { it }`) and by `path` for attachments. Deletion events use the same values, so the item removed is the one whose key disappears. Duplicate photo strings or duplicate paths would still break the lazy keys. That stays as it is, but it's worth keeping in mind. A test should check the following. Tapping a given photo posts ClickPhoto with that photo and hides the keyboard. Its remove control posts DeletePhoto with the same value. A file row posts ClickFile, and its cross posts DeleteFile with that row's path. BackHandler is active only while the full-screen state reports expanded.